The shared UI helpers, such as the lifecycle-scoped flow subscription, the back action and the error message display, take the fragment as an ordinary first argument. This reads awkwardly and differs from how other helpers in the fragments are already called. The two file-list adapters also name their open and download callbacks differently, so callers cannot move between them without renaming. These helpers should be called on the fragment itself, and both adapters should use one naming scheme for their callbacks. Screen behaviour must not change. The poll answer screen has to follow the new form.

In the poll answer fragment, `subscribe()` runs inside `with(binding)`. It starts several collectors by calling `subscribeOnStateCreated(this@PollDetailAnswerFragment) { ... }`, one each for content, content visibility, loading visibility, exceptions, choice-send progress, choice-send enablement and events. The files adapter is built with `click_file` and `click_download` lambdas that cast the item to `SomeData` and pass it to `FunctionsForFiles`. The notification screen builds its adapter with `onDownloadImageClickListener` and `onOpenImageClickListener`. So the two adapters describe the same two actions under unrelated names. The fragment-taking helpers are being turned into receiver-style extensions, and the two adapters are getting one naming scheme for these callbacks. Every caller of the old signatures has to follow.

For the subscriptions, I call the helper on the fragment as its receiver and keep `this@PollDetailAnswerFragment` written out. Inside `with(binding)`, a bare call would fall back to the outer fragment only if the binding has no matching member. An explicit receiver leaves no doubt about whose lifecycle scopes the collector. For the adapter, I only rename the two named arguments. The lambdas keep their bodies, including the cast to `SomeData`. The comment above still describes that cast correctly, and changing it is outside this rename.

The collector bodies stay exactly as they are. `buttonChoice.isEnabled` is still written by both the in-progress collector and the send-enabled collector, and whichever emits last wins. The null check before `update(it)` stays, so the views are untouched until content first arrives. What matters is that each collector keeps the same lifecycle state and the same owner, so subscriptions start and stop at the same points as before.

Other callers move in the same way: `backAction`, `showErrorMessage` and `toTextCode` become receiver calls, and the `ServiceIntents` lookups change their named argument to `targetForm`. I still need to search the project for any remaining positional calls to these helpers and for other uses of `FilesRecordAdapter` and `FilesAdapter`. The compiler will catch those. Since the intended behaviour is unchanged, a check should confirm that each flow still updates its view while the fragment is created. It should also confirm that tapping a file row still opens the file and the download action still downloads it.